In the RewardVideoHelper runnables, each message is built by appending pieces to a string builder through one helper call. The finished text is then passed to another helper. Both helpers have unreadable names, so a reader cannot tell what the calls do without opening the target classes. That makes these callbacks hard to review or debug.

I want both helpers to carry names that say what they do, at every call site in these runnables and their sibling classes. The built text, the order of its pieces and the single final hand-off must stay exactly as they are today.

Each runnable builds its text the same way. It creates a string builder and appends pieces one after another through `_u6e8u6e0u6e6u6e8._ۣۡۧۧ(builder, value)`. The pieces are a decoded first segment wrapped by the helper callback, further decoded segments, the placement id, the ad info string and, in this class, the error message from `GdtStrings.getErrorMessage`. When every piece is in, the builder goes through `ApkStringDecoder.toText` and the result goes to `_u6e4u6e3u6e6u6e2._ۨۦۧ۠`. This class makes eight appends and then that one hand-off. The siblings `$1$3`, `$1$4` and `$1$6` follow the same pattern with six appends.

The logic is simple. What is wrong is that the two method names say nothing about their job. The comments next to the calls already have to explain that the pieces go into "the same builder" and that the builder "leaves this method only once". The code cannot say that itself. I will rename the append method to `appendText`, because the calls clearly add a value to the builder. I will rename the final receiver to `evalString`. I am inferring that name from the receiver's body, which I need to read again before settling on it, so the name matches what it actually does with the text.

Renaming the declarations is better than the other option the code suggests, which is adding readable wrapper methods that forward to the old names. Wrappers would leave two names for each operation, and call sites could drift between them. A straight rename keeps one entry point. Argument lists, evaluation order and return handling stay the same. The comments that describe ordering still hold as written, because no statement moves.

The change is wide rather than deep. The declarations in `_u6e8u6e0u6e6u6e8` and `_u6e4u6e3u6e6u6e2` must change, and so must every caller. That includes this class, the sibling runnables, and probably other classes that use the same builder helper. I will search the whole project for both old names, not only the reward video classes. Anything that looks these methods up by name as a string would not fail to compile after a rename, so it needs a check too. Keep rules or other configuration that lists method names also need a look.

There are a few edge cases. The appended values can be null where the accessors fail their guard checks. The rename must not change how the append method treats null, so its body stays as it is. The error message still passes through `GdtStrings.getErrorMessage` before it is appended, and that extra step must remain. The callback wrapping stays on the first segment only. I must not reorder the decode calls either. The key computations call other static methods, and those calls should still happen in the same order.

A test should pin down behaviour, not names. For each runnable, with a fixed placement id, ad info and error, it should capture the text the final receiver gets and check that it matches what the runnable produced before the rename. It should also check that the receiver is called exactly once, and only after all the appends. For this class that means eight pieces, including the error text, in their fixed order.